The message builders for ReadUserAttributeRequest, and similar builders elsewhere such as ModifyUserAttributeRequest, NonTimedBarReport and OrderRequest, wrap every use of the builder's instance in an explicit cast to the message type. Every accessor, setter, clearer and list method does this, even though the builder already knows which message type it holds. The casts add noise, hide the real logic of each method and make the files harder to review and keep consistent. Please strip these redundant casts so each method reads as a direct call on the instance. Behaviour must stay exactly the same, including the copy-on-write ordering and the read-only list views.

In the ReadUserAttributeRequest builder, every method reaches the message through a cast such as ((UserAttribute2$ReadUserAttributeRequest)this.instance). The read methods use it: hasRequestId, getRequestId, getAttributeNamesCount, getAttributeNames and getAttributeNamesBytes. The writers use it too, after their copyOnWrite call: setRequestId, clearRequestId, setAttributeNames, addAttributeNames, addAllAttributeNames, clearAttributeNames and addAttributeNamesBytes. getAttributeNamesList also casts inside its Collections.unmodifiableList wrapper. The same pattern repeats in the builders for ModifyUserAttributeRequest, Historical2$NonTimedBarReport and Order2$OrderRequest. The NonTimedBarReport builder spells the field as super.instance.

These builders extend a generic base Builder that is parameterised by the message type. The instance field is probably declared with that type parameter, so the cast narrows a reference that already has the narrow type. It does no work at run time beyond a check that cannot fail, and it makes each one-line method look more involved than it is. Before removing anything I want to confirm the field's declared type in the base class. If it turns out to be a raw or wider type, dropping the cast would stop compiling rather than change behaviour silently, so the compiler guards me either way.

One alternative is to add a private typed helper that returns the instance already cast, and call it everywhere. That replaces one kind of indirection with another and adds a member to each generated builder. Calling the method directly on instance is simpler and matches how the field is meant to be used. I also keep each file's existing style. The ReadUserAttributeRequest builder stays on this.instance, NonTimedBarReport stays on super.instance, and the others stay on a bare instance. Only the cast is touched.

The edge cases are about keeping everything else fixed. Every mutator must still call copyOnWrite before touching instance, so writes never land on a message already returned by build() or on the default instance. getAttributeNamesList must still return an unmodifiable view, so callers cannot edit the field behind the builder. Index-based methods keep passing their index straight through, so out-of-range indices fail in the underlying list just as before. Overloads that take a nested builder still call builderForValue.build() at call time. Any cast on that built value is a separate question, and I'll check each one before deciding whether it is also redundant.

Beyond the files I've listed, the same cast pattern likely appears in many other generated builders in the project. Those need the same treatment so the builders stay uniform. I'll search for the pattern rather than assume I've found every site. No public signatures change, so callers need no updates.

A test should pin down that behaviour is unchanged. It should check that setRequestId followed by hasRequestId and getRequestId round-trips, and that clearRequestId makes hasRequestId false. It should check that addAttributeNames, addAllAttributeNames, setAttributeNames and clearAttributeNames give the expected count and elements. It should check that getAttributeNamesList rejects modification. Finally, it should check that building a message and then changing the builder leaves the built message untouched, which shows that copyOnWrite still runs before each write.